On the address detail screen, an address with no district shows the word "null" after the city in the region text. Also, after picking a city that has no districts, a district chosen earlier can remain selected. The region should show only real values and never carry over a stale district.

When it fills the form, the fragment builds the region text by joining province, city and area with plain string concatenation. Some addresses have no district, so getArea() returns null, and Java concatenation turns that into the literal text "null". I'll treat a null area as an empty string and leave province and city as they are. The comment says there is no separator, and that stays true. I could change the model getter to return an empty string instead, but that would affect every other caller and probably how the value is saved. A null check at this one display point is the narrower fix.

The second problem is in the wheel setup. When a city has no districts, the code adds a single blank entry to chooseArea, but countyAreaChoosed keeps whatever district was picked before. I'll clear it in that branch. Anything that reads countyAreaChoosed later, probably getInputParams, still needs a look to confirm it handles null. Tests should check two things: the region text for an address with a null area contains no "null", and after switching to a city without districts, no district is reported as chosen.